ScreenActivity still attaches its tap handler from the old click package. Click handling now lives in app.click, and the old listener's numbered actions have been split between classes. The screen must build against the new package, and a tap on its layout must still run the same action as before.

Right now ScreenActivity imports click.ActivityClickListener and gives linear1 a new listener built with the activity and index 1. The other screens now use app.click. There, ActivityClickListener keeps its own codes: LedActivity uses 2, QrCodeSaveEndActivity uses 5, and LocaPremissDialog uses 6. A separate ClickDispatcher handles other codes, such as 0 for ClockActivity's white/black toggle and 2 for loading the QR image. So an old import no longer points at the right class, and a bare index is ambiguous.

Pointing the import at app.click.ActivityClickListener and keeping index 1 looks like the obvious fix, but it is risky. The numbering belongs to each class, so 1 there may mean something else. I plan to attach ClickDispatcher with code 1, after I check that its code 1 does what the old index 1 did. I also need to check that its constructor accepts this activity type. I'll change the comment to say "code". A test should tap linear1 and assert that the same action happens as before.